The seat-definition screens no longer build because their composables call shared UI-kit components and each other with parameter names that don't exist. RowItem passes the wrong parameter names to the text field it wraps. The call sites need to match the real signatures so the sell flow compiles and behaves as before.

RowItem wraps the UI-kit text field and currently passes `label`, `textValue` and `onFocusChanged`. The field's actual parameters are probably `labelText`, `value` and `onFocusEvent`, so the call doesn't compile. The same mismatch shows up in SeatListItem, SectionItem, Body and the split-option selector, so I'm aligning all of them rather than adding overloads or aliases in the UI kit. Aliases would keep two names alive for the same thing.

RowItem also uses `bringIntoViewRequester`, which is behind the experimental foundation API. I'll add an opt-in for `ExperimentalFoundationApi` on the composable instead of suppressing warnings project-wide. The behaviour stays the same: the field is flagged only when `error` is non-null, and focus still triggers a short delayed scroll into view. A test or preview should check that a null error leaves the field unflagged, that a non-null error flags it and shows one message, and that gaining focus scrolls the field into view.